The goods detail screen's code is harder to read than it should be. The web-bridge handlers use throwaway names like tmp and tmp1 for the parsed share fields and the recommended product's ids. initParams copies the product and store fields into locals that do nothing. The adapter stores a new view holder in a variable only to return it. The same sweep of vague names is going on elsewhere in the app. I want this file's names to say what they hold and its needless temporaries gone. Nothing about what the screen or the JavaScript bridge does should change.

Today initParams copies mProductId and mStoreId into the locals productId and shopId, then builds the javascript:initParams call from those copies. The share handler strips every double quote from args and splits on commas into an array named tmp. Three fields give a product share whose third field is appended to Constants.baseImaUrl(); any other count falls back to the default share. goRec keeps arg in a String called tmp, trims one enclosing pair of quotes, and splits the result into tmp1. Index 0 is the product id and index 1 is the store id. onCreateViewHolder assigns the new MyViewHolder to a local and then returns it.

None of this is a behaviour problem; it is only a readability problem. The names tmp and tmp1 hide the fact that one array holds share fields and the other holds ids. The field copies in initParams add nothing, because the method reads the fields once on the UI thread. I plan to rename tmp to shareFields in the share handler, and tmp and tmp1 to unquoted and ids in goRec. I will pass mProductId and mStoreId straight to toJsLiteral and return the new holder directly. In goRec I am keeping the final locals productId and storeId. The anonymous Runnable captures them, and they make the thread split described in the existing comment explicit, so inlining them there would be wrong.

I have to be careful that every edge case stays exactly as it is. Share fields containing commas must still miss the length-3 check and fall back to the default share. goRec still strips quotes only when the first and last characters are both quotes. An argument without a comma still fails on index 1 as before; I am not fixing that here. The order in which the token and ids go into the JS string must not change. The same renaming is under way in the category, favourites, order-evaluate and order adapter code. I should probably check the rest of the project for the remaining tmp and mApplySateRequest-style names for consistency.

A test should pin the bridge behaviour rather than the names. A three-field share argument should produce a share with the image base URL prepended to the third field. A quoted "id,store" argument to goRec should yield productId and storeId in that order. The generated initParams script string should be identical for the same token and ids.